The logging class in `app.common.log` is still called `Logger2`. The name says nothing about what it does, and its users import it under different aliases (`ErrorReporter`, `Logger`, `LogInterceptor`). It should carry a descriptive name, and every injection site, including `RetailEvdaVikFragment`, should refer to that name.

`RetailEvdaVikFragment` imports `app.common.log.Logger2` and field-injects it with Hilt as `logger`. Many other classes also depend on it: fragments, view models, repositories such as `UtmRepository`, and the Java subclasses `PrimaryTextCache` and `SecondaryTextCache`. The bare `Logger2` name is vague, which probably explains why so many files alias it. I am renaming the type to `FileLogger` and updating every reference together. A typealias or a leftover `Logger2` shim would keep two names alive and leave the confusion in place.

In this fragment only the import and the type of the injected `logger` field change. The field name and the calls on it stay as they are. For aliased imports I change only the target and keep each local alias, so call sites don't churn. I still need to check any Hilt module or `@Provides` method that binds the class, so injection resolves under the new name. The main check is that the project compiles and the DI graph builds with no remaining `Logger2` references.